The named UI command for uploading a web logo (cgi.util.uploadweblogo over NC 50903) has no test coverage. Nothing checks that a valid image, handed over as a file path, is accepted and stored as the header logo. We want a test that sends a small, correctly sized PNG through the controller and expects the command to report success. This matters because a break in the upload path would otherwise go unnoticed until someone tries to brand the web interface.

The existing test class drives the running UI through a ControllerStub and checks the string replies of NC 50903 commands. That covers the screen capture, an unknown result format and an unknown command name. The logo upload handler goes through the same command channel, so the natural fix is one more test of that kind. A separate unit test on the handler would skip the command parsing I want covered. The command takes a file argument written as a:file|a:<path>, and on acceptance I expect the reply "success:SUCCESS".

To feed it a valid image I generate a 40×30 RGB BufferedImage and write it with ImageIO to a temp PNG. That is small enough to be a plausible valid logo size, though I still need to check the handler's actual size limits to be sure it passes. The upload writes into the misc folder from SystemPath.getMiscPath, as logoheader.png. On a clean test machine that folder may not exist, so I create it first and remember whether mkdirs actually made it.

Cleanup matters because the test touches real system paths. I record whether logoheader.png existed beforehand. In a finally block I delete the temp PNG, delete the logo only if the test created it, and remove the folder only if I made it. A developer's existing logo is then never removed, although an existing logo file is still replaced by the upload and not restored afterwards. The test pins down only the success reply, not the stored file's contents. New imports for BufferedImage, File, ImageIO and SystemPath are needed.